Nothing covers the end of the story mode. Winning the last duel should mark the game as complete, go through the ending screens after a key press, reach the screen that asks for the player's name, and leave the stage reset to 0. This flow needs a test so it cannot break unnoticed.

The story tests already start the game and drive duels through helpers such as Game.start, Game.duel, Game.fight, Game.press and Game.waitFor. None of them reaches the final stage, so the branch that runs after the last win is never exercised. That branch sets BattleCanvas.gameComplete, moves GameScreen through its ending states and resets BattleCanvas.stage. I am adding a test instead of changing game code. Setting BattleCanvas.stage to 27 and picking the player with setPlayerIndex(stageGroup()) probably puts the game on its final duel, which is much faster than playing the whole story.

To keep the fight deterministic I set the player's facing to 1 and drop the opponent's health to 1, so one hit should win. Then I wait up to 40000 for screenState 9 and assert gameComplete. After pressing key 53, the screen should move to state 10. I then wait up to 60000 for state 12, which is presumably the name prompt, and check that stage is back to 0. The test ends with Game.toMenu so the next test starts from a clean state.